Menu lists keep their cursor, scroll position, item count and item ids in two separate sets of state. The code that fills a list and the code that draws it use one set. The up/down key handling and the row renderer use the other. As a result, moving the cursor with the keys does not show up in the drawn list. Scrolling drifts out of step with the selection. The check that skips disabled entries reads an array that was never filled. Pointer taps also set a cursor the keys never see. One consistent list state is wanted, so that keys, pointer input, redraws and item removal all agree.

Two sets of fields describe the same scrolling menu. The list setup routine writes gridWidth as the cursor, cellWidth as the item count, gridHeight as the top row and cellHeight as the number of visible rows. It does this from screenArgs[idx], or 0 when idx is negative. layoutBoth and drawFrames pass gridWidth, cellWidth, gridHeight and cellHeight, along with itemQueue, to drawSpriteLayer or drawRow. The item-removal path also clamps gridWidth. The MenuController pointer handlers write gridWidth too: gridHeight plus the tapped index, page times cellHeight plus index in state 7, and -1 on release.

The up/down key handler works on a different set. It moves selectedItem, scrolls firstVisibleItem against visibleItemCount, wraps using itemCount, and skips entries in menuItems whose top bit is set. The row renderer near menuItemIds also reads selectedItem, itemCount, firstVisibleItem and visibleItemCount. The ids are split the same way: itemQueue, menuItemIds and menuItems are three separate arrays. So a list set up through one path is navigated and partly drawn through the other. The cursor moves in one variable while the highlight is drawn from another, and the disabled-entry test reads an array that nothing populated.

I could copy values between the two sets at each boundary. That would leave two sources of truth and would miss whichever path I forget. Instead I will keep one set. selectedItem is the cursor, because the key handler and renderer already use it and several other places probably read it. cellWidth, gridHeight and cellHeight are the count, the top row and the window, because the setup routine, the removal logic and both draw calls already pass them. gridWidth, firstVisibleItem and visibleItemCount go away, and every reader and writer moves to the kept names, including the five MenuController assignments. For the arrays, I will make itemQueue refer to menuItems and menuItemIds refer to itemQueue. That way, whatever is written into one is what the disabled check and the draw calls read. itemCount stays declared for now. Whether anything else still relies on it needs a look.

There is one thing to confirm. itemQueue is now initialised from menuItems during static initialisation, so menuItems has to be initialised earlier in textual order. If it is not, itemQueue and menuItemIds will be null. menuItemIds comes after itemQueue in the class, so that link is fine.

The edge cases should keep their current arithmetic. Moving up past 0 sets the cursor to cellWidth - 1 and the top row to cellWidth - cellHeight, floored at 0. Moving down to cellWidth resets both to 0. Scrolling starts when the cursor passes gridHeight + cellHeight - 1 or drops below gridHeight. On setup, a cursor above cellWidth resets to 0. When it exceeds cellHeight - 1, gridHeight becomes the overshoot, for example 3 for total 5 and value 7. Removal decrements cellWidth and applies the same two rules. In state 7, gridHeight is still treated as a page number by the pointer code, and that meaning is unchanged.

A test should set up a list with more items than visible rows and then press down until the cursor passes the window. It should check that gridHeight advances and that the drawn highlight follows selectedItem. It should cover wrap in both directions, skipping of entries with the top bit set in the shared array, a pointer tap landing on the expected selectedItem, and the clamp after an item is removed.